This playlist manager service is out of step with the shared Playlist classes, which other managers across the project are being moved onto. It still asks the loader and the builder about their state in the old way, builds the expanded playlist from the source's title instead of its folder, copies a category field, and reads the loader's old last-updated field. The service should work against the current Playlist loader and builder API. Cancelling on destroy, expanding a playlist from resources and the staleness check must all behave as before.

In onDestroy the service marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isRunning(). The other managers now ask both objects isPending() or isRunning(), so I do the same here. That keeps the meaning "cancel anything queued or in progress." The SAVING guard stays as it is, so a save still runs to completion on destroy.

In the expansion path the builder is constructed from source.id and source.title. The companion managers now pass the source's folder as the second argument, so this one should too, and the comment that names the constructor's arguments needs updating to match. The author, imageUrl and description copies stay. The category copy goes, since one sibling manager drops it as well, probably because the builder no longer has that field. I will check the Playlist class to confirm that rather than assume it. The builder is still stored in the expander field before tracks are added, so onStartCommand and onDestroy can still cancel it mid-build.

For the staleness check, the age is computed as startTime minus the loader's update time. That field now appears as timestamp, so I read it from there. The comparison logic stays as it is: a negative age still counts as stale, and a max age of zero or less still skips the check.

A test should cover three things. Destroy cancels a pending loader but not one that is saving. An expanded playlist carries the source's folder plus author, imageUrl and description. An age just over the max age marks the playlist STALE.